Tapping "watch later" in the questionnaire always leaves the screen, even when saving the torch to the viewer's watch-later torches fails. The user is told nothing and loses the torch. The screen should leave only after the save is confirmed. Separately, the single-option flow should expose the most recent option in the options state rather than the first one.

Right now watchLater launches in scope, collects submitAnswer(guildId, TorchVoteState(watchLater = true)) and discards every emission. It then calls onSaved() no matter what. The result the use case emits is ignored, so a failed save still dismisses the screen. I'll keep the last value collected in a local flag and call onSaved only when that value is true. This assumes the flow emits Booleans, which probably holds but needs a check against submitAnswer's signature. An empty flow would leave the flag false, so nothing navigates. A flow that emits true and then false would also not navigate. That seems right, because the final state decides. Tests should check that onSaved runs on a true emission, is skipped on false, and is skipped on an empty flow.

singleOptionFlow currently maps optionsState to firstOrNull. The wanted value is the most recently added option, so it should use lastOrNull. An empty list still gives null. kidsSelectionFlow keeps firstOrNull. A test should pin down the last element for a list with several options.